The expandable section's header in ComposeUtils2 does not work as an editable field. It goes through a helper that does not match the text-field call it is given. Its cursor colour is wrapped in a type that is not a brush. The restart callbacks for the padded layout and the themed content block point at the wrong lambda classes, and the themed block's surface has no matching entry point. I want the header to render as a real Compose text field, with its label and trailing content and a cursor in the theme's content colour. I also want both blocks to recompose correctly.

Today the expandable section builds everything a text field needs. It sets the fill-width modifier with the options height, copies the local text style with the default colour, uses the interaction source and the transformation, and shifts the dirty bits into the layout that field's changed parameters expect. It then hands all of this to ToggleRowKt.basicField. The cursor argument is a Dimension built from the theme's content colour. Neither fits. The argument list, with its two changed masks and the trailing 5640 defaults mask, matches the full overload of Compose's BasicTextField. A cursor slot needs a brush, not a dimension.

The fix is to call BasicTextFieldKt.BasicTextField directly with the same arguments and the same changed arithmetic. The mask comment says that headerText's bits stay in slot 0 and that modifier's bits 25-27 are not forwarded. I keep that as it is, because the slots already line up with that overload. For the cursor I build a SolidColor from contentColor through SolidBrushKt.SolidBrush. That keeps the theme colour and gives the parameter the brush type it takes. The decoration lambda lambdaH gets cast to Function3. BasicTextField's decoration box takes one argument plus the composer and changed, and the decoration class already implements that interface. The cast only makes the call site agree with the declared parameter type. I could adapt basicField to accept these types instead, but that would add a wrapper over a library call that has no behaviour of its own. It would also hide the mismatch rather than remove it.

The decoration itself stays with the lambda. It draws the section's subtitle as a label over the inner text field and puts the header's end content after it. It skips when the changed flags say nothing changed. I should check that an empty or null subtitle leaves the label out and does not draw an empty line. Whether the field is read-only follows isExpanded, and enabled is passed as false. I leave both as they are, because that is how the section already chooses them.

Two restart paths also need fixing. The padded layout's endRestartGroup scope should restart through PaddedLayoutRestart, with the same contentOpts, childComposable, changed and kind byte 27. The themed content block should pass its content lambda and its restart adapter through classes whose names, a5b and b5b, are unclear. Both take the same four configuration objects plus the kind byte 1, so I keep the arguments unchanged. That block also relies on UiHelpers exposing a surface call that takes the Modifier3 spacing, the ThemeMode from contentConfig.surfaceValue and the composable lambda. It relies on ContentConfig carrying that mode as a field too. Both still need a look to confirm the types match at the call.

I also add the BasicTextFieldKt import. It is worth checking whether ToggleRowKt.basicField or Dimension now has other users. If not, they can probably go.

A test should compose the expandable section and check several things. An editable text field appears with the header text. Typing reaches onValueChange when the field is not read-only. The subtitle label and the trailing content render. The cursor uses the theme's content colour. A second test should force recomposition of the padded layout and of the themed content block. It should confirm that each restarts with the same arguments it was first given and keeps its surface mode and spacing.